The playback fragment base class fails to compile against the reworked choices list view. That view now reports a tapped entry through its own listener interface. The shared playback screen must implement that interface again so that choosing a play speed still reaches the fragment.

MediaPlaybackBaseFragment implements several callback interfaces, and one of them is ChoicesRecyclerView.ChoicesClickListener. The new ChoicesRecyclerView declares a single nested interface, ChoiceListener, with onChoose(int position, String text). Its setItemClickListener takes that type. The old name no longer resolves, so the fragment stops compiling. I only need to swap the implemented interface in the class header to ChoiceListener. Keeping a shim with the old name would just leave two listener contracts for one view.

What I still need to check is the fragment's existing override of the choice callback. Its name and signature must match onChoose with a position and a non-null String, probably marked override. If it has a different name or parameters, the class stays abstract on that method, or the Kotlin compiler rejects the override. Subclasses and any call sites that pass this fragment to setItemClickListener probably need the same review. A test should tap a speed entry and confirm that the fragment receives both its position and its text.